When the ad settings download in the base activity fails, the app can misbehave. A network error inside the background fetch is never caught, so it can bring the process down. A non-success reply from the server, such as an error page, is saved as if it were the ad settings JSON, and later readers have to parse whatever that page held. The wanted behaviour: a failed or unsuccessful fetch is silently ignored and stores nothing, and the app keeps running. Separately, the permission dialog's OK button should stop overwriting the activity's own intent.

Today `fetchData` sets `isGetAdSetting` and launches a coroutine on `CoroutineScope(Dispatchers.IO + Job())`. It picks one of three URLs at random, runs a blocking OkHttp `execute()`, and writes any non-null body straight into `AdPreferenceHelper` under "ad_settings". The existing comment admits that a network failure throws inside the coroutine and nothing catches it. With a bare `Job` and no handler, that exception goes to the default uncaught handler, which on Android probably crashes the app. The body is also stored whatever the HTTP status is, so a 404 or 500 page can end up stored as settings.

I put a no-op `CoroutineExceptionHandler` into the scope's context. Because `launch` is the root coroutine of that scope, this handler receives the exception and drops it. I prefer this to wrapping the block in try/catch: it handles every throw in the block, including `bytes()` reading, in one place. I could also throw on a non-success response, but it is simpler to gate the body on `response.isSuccessful` with `takeIf`, so an unsuccessful answer just skips the write. On failure the earlier stored value stays as it is. `isGetAdSetting` stays true, so nothing retries in this process. That matches the current once-per-process design, and I leave it unchanged. The comment needs updating to describe the new behaviour. The response is still not closed explicitly, and that probably needs a look.

In the permission dialog, the OK lambda assigns to `intent`, which resolves to the activity's `intent` property and replaces it. A local `val intent` fixes that.

Tests should cover these cases. A thrown IOException from the call leaves "ad_settings" untouched and does not crash. A non-2xx response stores nothing. A 2xx response stores the raw body text.